Several mellaVio screens import classes under local aliases. One is RouterMellaVio, brought in as MellaVioNavigator in one place and MesaRegalosNavigator in another. The same class therefore reads under different names in different files, which makes searching and reading harder. Each of these imports should use the class's real name, and behaviour should stay as it is.

In the search results activity, RouterMellaVio is imported as MellaVioNavigator. It is used once, where a mesa the user already owns is opened through MellaVioNavigator.openMesa(this, false, true, mesaId). Any other mesa opens MellaVioInvitadoActivity. The planes activity imports the same router as MesaRegalosNavigator. The add-gift activities alias MellaVioProductActions as MellaVioProductsActions, and MellaVioAgregarRegaloActivity also aliases app.dialog.Result as AsyncResult. None of these aliases adds meaning, and the differing names make grep for the real class miss call sites.

I am dropping the aliases and using the real names at each use. Renaming the classes themselves is not worth it, since the aliases are only cosmetic. Unaliasing Result needs care, because it could clash with kotlin.Result. An explicit import takes precedence over the default Kotlin imports, so the explicit app.dialog.Result import should still win, but it is worth checking each file. Each call keeps the same arguments, so this is a compile-level change and no behaviour test is needed. A clean build of the touched files is the check.